The activities wrap every findViewById result in explicit ImageView or TextView casts. These casts are redundant noise that the IDE flags on every call. The view lookups should read cleanly without casts, keeping the same behaviour. This applies in the language screen and the other activities.

In IdiomaActivity's onCreate, imgPortugues, imgIngles and imgEspanhol are assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in AberturaActivity for the logo and throughout MainActivity for the effect, damage and bench views. Recent AppCompat/SDK versions declare findViewById as generic, returning T extends View. That makes the cast redundant, because the target type is inferred from the field it is assigned to. Dropping the casts removes the lint warnings and the clutter. It does not change what is looked up or how the listeners are wired.

I remove the casts rather than suppressing the warning, since there is no benefit in keeping them. One edge case: inference only works when the assignment target has a concrete view type. The fields here are typed fields, so that should hold. A view whose ID points to a different widget type still fails at runtime with a ClassCastException, as before. I also probably need to confirm the compileSdk and AppCompat versions support the generic signature. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.